The PIN analytics factory still exposes its static entry point as proxyProvidePinAnalytics and checks for null with Preconditions.f. Its sibling PinModule factories now use provide-style names and checkNotNullFromProvides. It should follow the same convention so the PinModule wiring stays consistent and builds against the current Preconditions API.

Today get() resolves MailAnalytics and MailAnalyticsKt from their providers and hands them to the static proxyProvidePinAnalytics. That method calls PinModule.INSTANCE.providePinAnalytics and wraps the result in Preconditions.f. The resolver and navigator factories, and the AppModule and AuthViewModelModule ones, now name the static method after the module method and use Preconditions.checkNotNullFromProvides. This factory is the odd one out. I rename the static method to providePinAnalytics and switch the check. I don't keep a proxy alias, because none of the other factories do, and two names would only confuse whatever builds the component.

The null contract has to hold: a module that returns null should still fail inside this factory. The Javadoc still names Preconditions.f, so it probably needs rewording. Any caller of proxyProvidePinAnalytics elsewhere still needs a look, and so does whether Preconditions.f is still imported or used anywhere else. A test should check three things. Calling providePinAnalytics directly returns the module's PinAnalyticsImpl. get() passes both provider values through. A null from the module throws.